In the fork node property section, the names hide what the code means. The field holding the orientation choice is called `type`, and the local ForkNode variable is called `goal`, which looks copied from a goal section. Readers have to check a comment to learn that true means horizontal. The names should say plainly what they hold, and behaviour should stay the same.

The section keeps a Boolean field `type` that mirrors ForkNode.isHorizontal. The button selection listener sets it to true for `horbtn` and false for `verbtn`, then calls update. The refresh path reads `goal.isHorizontal` into `type` and picks which radio button is selected. The write path copies `type` back into `goal.isHorizontal` and fires property change "3". Both `type` and `goal` are misleading. `type` suggests an enum or kind, not a yes/no orientation, and `goal` names the wrong entity entirely. I'll rename the field to `horizontal` and the local variables to `forkNode` in both methods. That way the field reads like the model attribute it mirrors, and `horizontal==true` explains itself.

This is a pure rename, so behaviour must not change. The unboxing comparison still throws if isHorizontal is null, and the property change still fires "3" with null old and new values. Those existing comments still apply, and fixing either is out of scope here. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of `type` or `goal` so the rename is complete and it compiles. A test would pin down that selecting each button writes true or false to isHorizontal, and that refresh selects the matching button.